The directions helpers for the limit confirmation dialog and related screens name their event-details and nested-graph parameters inconsistently. The second event-details id is called a "sport" id though it is probably a service id. Callers need consistent, accurate names, with behaviour unchanged.

In LimitConfirmDialogFragmentDirections, toGlobalEventDetails takes eventId and sportId and forwards both unchanged to MenuNavGraphXmlDirections.toGlobalEventDetails. Its doc comment talks about "sport ids". toGlobalNestedGraph takes a GraphType named navGraphType. Sibling directions classes use other names for that same argument: type, arg, parameter, startDestination and currentGraphType. ResponsibleGamblingLimitsFragmentDirections is worse. It labels its first int sportId and its second eventId, even though it passes them in the same positions. The mislabel invites callers to swap the ids.

I'll rename the parameters to serviceId and graphType here and update the doc comment. I'll do the same across the sibling classes so each one matches what the target probably expects; that still needs a check against MenuNavGraphXmlDirections. Java parameter names don't affect callers, so no call sites change. The argument order and forwarding also stay the same. A test should confirm that eventId and serviceId arrive in the resulting action in the same order they were passed, and that the graphType is forwarded as given.